The extract function/method refactoring handler is hard to read. Many methods store a result in a throwaway local such as `s`, `list`, `firstItem`, `statement` or `result` and then return it on the next line. Several lambdas cast their parameter to a type it already has, for example `(GoNamedElement)v` and `(GoExpression)element`. Similar redundant casts appear in other refactoring and intention code. I want these redundancies cleaned up so the code states its intent directly and inspections stop flagging it. The refactoring must behave exactly as it does today.

Right now a lot of methods in this handler compute a value, assign it to a local, and return that local straight away. The local is never reused and only adds noise. This happens in the text-after-child helper, in the name suggester that falls back to "newVar", in the unused "done" name generator, in the zero-value text builder, in the return-statement rewriter, in the cached returns getter, and in every branch of findElementsToExtract. Two lambdas also carry casts that do nothing. In getOutputVariableTypes, `v` is cast to GoNamedElement twice. In the caret branch of findElementsToExtract, `element` is cast to GoExpression before it goes to isExtractableExpression. The lambda parameter types probably already match. If they do, the casts are pure clutter and IDE inspections will keep warning about them.

The fix is mechanical. Each "assign then return" pair becomes a direct return of the expression, and each cast that does nothing is dropped. I will keep the comments in place. For example, the note that "newVar" is used when the provider suggests nothing, and the note that a range containing an else branch cannot be extracted, should stay next to the returns they explain. I considered keeping the locals as a form of documentation or as a place for a debugger breakpoint. The names `s` and `list` describe nothing, though, and the comments already carry the meaning, so inlining is the better choice.

I need to be careful with generics. findElementsToExtract returns `List<? extends PsiElement>`. The ternaries that mix `new ArrayList<PsiElement>(elements)` or `Collections.<PsiElement>singletonList(...)` with `Collections.emptyList()` now sit directly in a return position. That gives the compiler a target type to infer from, so they should type-check at least as well as they did when assigned to a `List<PsiElement>` local. I will keep the explicit type witnesses on singletonList to be safe. The plain `Collections.emptyList()` returns now infer their element type from the method's return type instead of the old `List<PsiElement>` local, and that is fine for callers. Dropping the cast on `element` depends on collectExtractableExpressions yielding GoExpression elements. If it returns a wider element type, the call to isExtractableExpression will not compile, so I will let the compiler confirm this. The same applies to `v` in `freeVars.output`: `v.getGoType(null)` only resolves if that collection's element type already exposes getGoType.

The same cast cleanup belongs in a few other places that use callback-style APIs. In the change-signature conflict check and the declaration dependency graph, the duplicates-search callbacks cast `holder` to GoDuplicatesSearch.Duplicate, and the change-signature one also casts `name` to String. The super-search callback casts `superType` to GoTypeSpec. The fill-fields intention casts chooser elements to GoMemberChooserNode. These casts only drop cleanly if the callback parameters are already typed precisely. If any of them are raw or wildcard types, the compiler will catch it, and that signature would need tightening before the cast can go.

Every edit here only changes how the code reads. The returned values, the order in which they are evaluated, and the caching in the returns getter all stay the same. The `cachedReturns` field is still filled lazily and then returned. The condition checks in the "done" generator are unchanged, so the name sequence "done", "done2", "done3" and so on is still produced.

Existing extract-function tests should pass unchanged, and that is the main check. They should cover: extracting an expression at the caret, extracting a selection that contains an else branch (which yields nothing), extracting a single left-hand expression of a simple statement, a function whose output variables have no type so the interface fallback is used, and generating a unique "done" name when "done" is already taken. Clean compilation is also a real check here, because it confirms that every removed cast was truly redundant.